The account detail screen and the transfer screens each read the account identifier through their own accessor (getAccountNumber or getAccountNo). The identifier should be taken from the channel value everywhere, so spinners, selection, statement filtering and transfer requests all agree on one account identifier.

On this screen the account identifier is read in three places. The spinner entries in accountList are built from each account's getAccountNumber. The "Account_number" extra passed to StatementsFiltrationActivity comes from the same accessor. findSelectedIndex compares each spinner entry with account.getAccountNumber to find the current account. Elsewhere the quick, RTGS and IBAN transfer activities and BaseXferActivity use getAccountNo, while the ACH activity uses getAccountNumber. That is probably the source of the mismatch, with the identifier the rest of the app relies on living in the channel field. I switch all three uses here to getChannel, and I do it together. If the list and the comparison used different accessors, findSelectedIndex would match nothing and quietly fall back to index 0.

A null accounts list still produces an empty array, and request code 113 stays as it is. The same switch has to reach the ACH, RTGS, quick and IBAN transfer activities and the contact lookup in BaseXferActivity. A test should check three things: the spinner entries equal the accounts' channel values, the preselected index points at the current account, and the filter intent extra carries that account's channel.